After the order list screen is closed, its "waiting for payment" tab still responds to the WeChat pay result broadcast. When a WeChat payment comes back later, that tab starts reloading even though its screen is gone. A closed order list should no longer react to WeChat's answer. Otherwise a destroyed screen does work nobody sees and may touch views that no longer exist. A regression test should lock this in.

In the wait-pay fragment, the receiver for the "weixin.pay.by.type" broadcast is created as a local variable and registered with the LocalBroadcastManager. Because it is local, nothing can unregister it later. It stays registered after the activity is destroyed, so a late WeChat result still reaches the old fragment and makes it reload. The fix is to keep the receiver in a field and unregister it in onDestroyView, which pairs with where the view-level setup happens. The fragment gets other fixes at the same time: guarding delPosition with -1, tracking currentPosition on the commodity click, no longer capturing orderInfos in the click listener's constructor, and clearing the data on an empty first page. Those are covered by separate tests.

In this test file I add a Robolectric test that drives the activity lifecycle itself through an ActivityController, rather than using AppRunner.openOrders, so I can call pause, stop and destroy explicitly. The test logs in, waits until row LZ202405200001 appears in the wait-pay fragment, destroys the activity, and then sends an ERR_OK WeChat answer using the existing weChatAnswers helper. Finally it checks that no visible text in the old root view starts with "加载中". That pins down the observable symptom: the fragment did not start a reload.